The scan-result handling for the new cashier screen no longer builds. The goods model and the navigation helper elsewhere in the project now expose the active flag and the singleton as Kotlin properties (`is_active` and `NavigationHelper.instance`), so the old method-style calls no longer resolve. The scan observer should use the current accessors so the cashier module compiles again. Its behaviour must stay exactly as it is: which scanned goods count as active, redemption eligibility, the quick-add prompt, the price-selection step, and the multi-good selection screen.

The observer reacts to a scan result in several places. It checks whether a good is active by comparing "1" with `is_active()`: in the single-good redemption condition, in the single-result branch, and when it filters a multi-good result down to active goods. It reaches navigation through `NavigationHelper.getInstance()`, with a safe call in one quick-add confirm handler and a `!!` in the other and in `startSelect`. Both accessors are probably now Kotlin properties. Sibling code such as `MemberService` and the cashier fragments is being moved to `is_active` and `instance` in the same way, so this file no longer compiles.

I want the smallest possible fix: swap each call for the property and keep the surrounding logic as it is. I will not add compatibility getter functions back onto the model or the helper. That would leave two ways to read the same value, and the rest of the project is settling on the property form. I will also keep the existing nullability handling: `?.` stays where it is today and `!!` stays where it is. Whether `instance` is declared nullable still needs a look, but keeping the operators means no behaviour changes if it is.

Nothing about the conditions changes. The redemption check still needs exactly one good, a status other than "2", an active flag of "1", and no case where the "001" show-more-price flag coincides with a non-empty `retail_extend_price`. The multi-result filter still sends more than one active good to the selection screen and passes a single active good to `addGoodAndCalculator`. This observer calls back into `NewCashierFragment`, which is having several fields made non-private, probably so the observer can read them. Those visibility changes must land together with this edit, and any other `getInstance()` or `is_active()` callers in the module need the same update.

A test should cover the scan paths through this observer. A single active good with no extra prices is added. A single good whose status is "2", or whose active flag is not "1", does not trigger redemption. Several goods with two or more active ones open the selection screen, and exactly one active good is added directly. Above all, the module has to compile.